The info-dialog callback classes in the ecuador package keep their captured state in fields named this$0 and val$item. Those names are hard to read, they look like compiler internals, and every line of run() repeats them. Readers have trouble seeing which object is the hosting activity and which is the selected audio item. I want these Runnable and callback classes to use descriptive field and constructor-parameter names, applied the same way across the sibling player classes. Behaviour and statement order must stay exactly as they are.

Right now this Runnable holds two final fields, this$0 for the Shoutcastradio activity and val$item for the AudioItem. Its run() removes dialog 3, stops the track-info lookup and calls refreshControls. It then fills infoName and infoDescription from the item, sets artist, title, album and comment to empty strings, calls applyTrackInfo, sets trackInfoReady and shows dialog 2. None of that logic is wrong. The only problem is readability, so I am renaming and touching nothing else.

I'm using activity for the outer instance and audioItem for the item. Those names match what the sibling $17 classes use for the same roles, so the family reads consistently. The $16 callback in this same class family names its outer reference outer. That is a small inconsistency I could align later, but it does not affect behaviour. The existing comment says refreshControls runs here before the fields are filled, unlike the track-info callback, which calls it after trackInfoReady is set. I'm keeping that order and that comment exactly as they are. Reordering might look tidier, but it would change when controls observe the fields, and that is out of scope.

All the fields are package-private finals. Anything else that reads this$0 or val$item directly will need a look, though that is probably only the constructing code, which passes arguments by position. A test should confirm that running the Runnable leaves infoName equal to the item's title and infoDescription equal to its description, leaves the other info fields empty, sets trackInfoReady, and shows dialog 2 after removing dialog 3.